The first-name/last-name title in the profile details screen does not build as written. It mixes an explicit Composer parameter with implicit composable calls. It should render the right title text using the composer it is given, so the profile form works again.

ProfileNameTitleContent implements Function2<Composer, Int, Unit> by hand and already receives the composer and changed flags. Yet invoke is marked @Composable and calls Text and ResourceText.resolve() as if the compiler would supply the composer. The annotation would make the compiler rewrite the signature, so it no longer matches the Function2 override. The calls also never get the composer that was passed in. I'll drop the annotation and thread the composer through every call.

The text composable is the entry point with the unclear name y3_2.b. I call it in its explicit form: the resolved string, placeholder values for the optional parameters, the composer, zero changed flags, and a defaults mask of 131070 so every optional argument falls back to its default. ResourceText.resolve needs a composer-taking form, which I still need to check. A test should confirm variant 0 shows profile_details_first_name_title, any other value shows the last-name title, and the skip path still renders nothing new.